The event-sending code in the analytics Tracker is harder to read than it needs to be. Parameters are copied into throwaway "final" locals just so the background runnables can use them. The names are unclear or misleading: childLicensekey, tmpCuid, tmpUrl next to tmpURL, runnableParms, mHandler. I would like this tidied so that sendLaunchEvent, sendEvent and runInBackgroundThread read plainly, with names that say what things are. Behaviour must stay exactly the same: the same URLs are built and logged, the same events are sent, and errors are logged the same way.

Right now sendLaunchEvent and sendEvent both hand a Runnable to runInBackgroundThread. That Runnable builds an event URL with EventUrlBuilder from the tracker's context, its licenseKey and the cuid. It logs the URL through PelvarixLogger.logDebug, wraps it in a java.net.URL and executes a SendEventAsyncTask with it. All of that sits inside a try block whose catch logs the exception. runInBackgroundThread starts a plain Thread, fetches the advertising id there, and then posts the Runnable to a Handler on the context's main looper, because the AsyncTask has to start from the main thread.

The clutter comes from the anonymous inner classes. They can only capture final locals, so each method copies its parameters into extra variables: tmpCuid, eventNameFinal, payloadFinal. Declaring the parameters final does the same job directly and works on any Java level, so the copies can go. I prefer that to relying on effectively-final capture, because it states the intent in the signature. The naming makes things worse. tmpUrl (a String) and tmpURL (a URL) differ only in letter case. The constructor parameter childLicensekey doesn't match the licenseKey field it sets. runnableParms and mHandler say nothing useful.

I'll rename the constructor parameter to licenseKey and keep the explicit this.licenseKey assignment so the shadowing is harmless. The constructor is private, so no caller is affected by a parameter name. In both send methods the String becomes url, and the URL object is created inline in the execute call. I'm keeping that construction inside the try block on purpose, since a MalformedURLException from new URL(url) must still land in the existing catch and be logged, just as before. The debug log still runs before the URL object is created, so a malformed URL still gets logged first. In runInBackgroundThread the parameter becomes task, and the Handler is created and posted to in one expression, still inside its own try/catch. I'm not touching the advertising-id fetch, the catch messages or the comments about thread affinity.

A few edge cases need to behave exactly as they do now. A null cuid still goes straight to EventUrlBuilder, which per the doc comment leaves the parameter out of the URL. A null payload in sendEvent still blows up inside addEvent within the try, so the exception is logged and the event dropped, which matches the documented contract. I'm not changing that here. The Runnables still reach trackerContext and licenseKey through PelvarixAnalytics.Tracker.this, so they capture exactly what they did before.

Nothing else should need to change. Every rename is local to the Tracker class, and the public signatures of sendLaunchEvent and sendEvent keep the same types and order. Adding final to a parameter isn't visible to callers. I'll still search the project for any reflection or string references to the old names, though I don't expect to find any.

For tests, I want to pin down the behaviour more than the structure. With a given context, license key and cuid, the URL passed to SendEventAsyncTask should match what it would have been, for both the launch event and a custom event. A null cuid should produce a URL without the cuid parameter. A null payload should cause a logged exception and no task execution, not a crash. The task should still run on the main looper after the worker thread finishes. Robolectric or a shadowed Handler would probably make that last check practical.